In RegisterUserInfoContainFragment, the nickname and upload-head branches each look up the gender page with a local named `fr`, which tells a reader nothing. Please rename it in both branches so it is clear the value is the gender page fetched from the child fragment manager. Behaviour must stay exactly the same.

In the `nicknameTag` and `uploadHeadTag` branches, the code calls `childFragmentManager.findFragmentByTag(genderTag)` and stores the result in a local called `fr`. If that fragment is non-null and a `RegisterGenderFragment`, its `gender` is read. That value is passed to `setGender` on the new `RegisterNameFragment`, or assigned to `style` on the `RegisterUploadHeadImgFragment`. Otherwise 0 is used. The name `fr` only says "some fragment", so a reader has to look at the tag argument to see which page it is. I'll rename it to `genderPage` in both places, because that matches the existing comment about the gender page on the back stack.

This is a pure rename inside two local scopes. The null check, the type check, the smart cast to read `gender`, and the 0 fallback all stay as they are. I'm leaving the redundant null check in place even though `is` already rejects null, so that behaviour and structure stay unchanged. I'll also keep the two near-identical lookups instead of pulling them into a helper, since that would go beyond a rename. Both locals are scoped to their own branch, so the same name in each causes no clash, and nothing outside this file refers to them. No new test is needed. Existing behaviour is enough: the name and head-image pages should still get the chosen gender, or 0 when there is no gender page.